Saving a network with an out-of-range port, or a bad proxy port, goes through silently. Nothing checks the ports, and the user is not told why the network misbehaves. Save should refuse such a port, show the port error line at the top of the edit form and store nothing. Saving should also keep what the form shows: the certificate trust part's pinned fingerprint and trusted names, and the certificate to import or remove. The "notify on errors" switch in the notifications section also edits the wrong profile field, so it needs to edit the right one.

Today the host passes the field states s[1] to s[86] to ScreenContent2 in NetworkEditFields order, and its Save (BodyContent) writes them over the profile. The connector I give it ignores the certificate arguments it receives. Instead it works out the certificate from the form states with NetworkEditFields.certificate and the removal from CERT_USE. No step validates the ports. BodyContent's own description says it hands onSave no certificate to remove or import. So the checks and the certificate handling are scattered, and the port check is missing altogether.

I want Save to run the ServerProfileBuilder instead. It already checks the ports, builds the profile and the certificate to import, and hands them on with the certificate switch. The builder takes its states in its own constructor order, not the profile's order. So rather than rewrite the builder or reorder NetworkEditFields, I declare that order once as NetworkEditFields.SAVED. In the host I build an array b with b[i + 1] = s[SAVED[i]], and pass b[1] through b[86] where the s indices went. Index 0 stays unused, so the call keeps its shape. SAVED must have exactly 86 entries. Some states repeat in it: the certificate passphrase appears three times and the nick twice, which is fine since they are the same state. The capabilities are not all in plain order (positions 21 to 26 are permuted), so I copy the order with care.

The connector's arguments become profile, certificate and the switch. Removal is still "the profile has a clientCertAlias and the switch is off", now read with Boolean.TRUE.equals(use), so a null counts as off. The certificate is cast and passed straight to saveNetworkEdit. One thing the builder does not take from the form is the certificate trust part's edits (TlsTrustSection). So I add a small trusted helper. It copies the profile with TLS_IDENTITIES and PINNED_FINGERPRINT from the form states and keeps every other field as the builder produced it. Doing the overlay in the connector keeps the builder untouched. I have to line up the NetworkProfile constructor's argument order exactly, so the two trust slots land where they belong.

For the error, the builder sets a port error flag, so I add PORT_ERROR after CERT_IMPORT_ERROR and move LAST to it. When that flag is on, the form's description shows R.string.bouncer_net_port_invalid instead of state.networkEditError. The port error takes precedence because it belongs to the Save just attempted. I should check whether the builder clears the flag on a later valid save. If it does not, the line would stick.

While checking the builder's positions I found the notifications section's second control bound to SLOT36. By the builder, position 36 is the field that gates the bouncer kind, and notify-on-errors is position 10. So the form should pass SLOT10 there, and the form's comment should say so. Otherwise toggling notifications would quietly change bouncer behaviour. BodyContent's states array becomes 86 MutableStates in the builder's order, and its doc and the NetworkEditFields header need updating to match.

A test should drive the real form with Robolectric: open MainActivity, open a network's edit form, type a port out of range and press Save. It should then assert that the port-invalid text appears among the form's text views and that the view model stored nothing for that network. A companion check worth adding is that a valid save keeps a pinned fingerprint, and that with the certificate switch off a stored certificate is removed.